The camera preview dialog crashes if the torch button is tapped before the camera has been bound, or after binding failed. Tapping the torch when there is no bound camera should simply do nothing, so the dialog stays usable and the user can still take a picture.

Today `flashLamp()` reads `camera` and uses it straight away. `camera` starts as null and is only set by a successful bind in `startCamera`. The field's own comment says the provider future must have completed before the torch button is used, but nothing enforces that. If the user taps the torch early, or the bind never succeeds, the dereference throws and the dialog dies. I'll guard at the top of `flashLamp()` and return when `camera` is null. I could instead disable the button until a bind succeeds. That would spread UI state across the bind callback and would still leave the method itself fragile. A guard in the method covers both the "not yet bound" case and the "bind failed" case.

The early return happens before `flashLampSwitch` is read or flipped, so a tap with no camera leaves the tracked torch state unchanged. I'll update the field comment to say `flashLamp()` does nothing until a bind succeeds. The launch-jobs UI test should click the flash lamp button inside the picture dialog. No camera binds in that environment, so the test pins down that the tap does not crash and that taking the picture still works afterwards.